The gear-level furniture no longer builds because the coordinate collection it reads its first point from no longer offers the accessor it calls. The shape and outline code needs to read that first coordinate through the collection's current indexed accessor, so the piece compiles and renders as before.

In SpiralGearLevel, two places read the first entry of this.coords with valueAt(0). One is the cut-offset calculation that shapes both the outline and the frames. The other is the origin used in drawShape. The type behind coords probably now exposes a plain get(int) instead of valueAt, which is why these calls break. The fix is to switch both to get(0) and keep everything else the same, including the toLocalX conversion and the contour and outline calls. I am not adding a compatibility shim that restores valueAt on the collection. That would keep two names for the same lookup, and the other files changing with this one probably already moved to get.

I still need to check that get(0) returns the same value valueAt(0) did, with no offset or index-base difference. I also need to search the rest of the project for remaining valueAt calls. Any test should pin down that the cut offset and drawn origin stay identical for a known coords value, and that an empty coords fails the same way as before.